Several small methods in the config panel and its sibling classes assign a value to a local variable only to return it on the next line. Static analysis flags these, and they clutter the code. The wanted result is to return values directly, with no change in behaviour.

In MsacCfgPanel, readCFGPropertiesIntoString, getFpAssFileName and getMpClientCfg each put a value from parentApp into a local `out` and then return it. In readCFGPropertiesIntoString, `out` even starts out as null and is then overwritten. That variable adds nothing. Each method can return the expression directly: the parentApp call, or the fpAssFileName field. The call to parentApp.readCFGProperties() has to stay first, because it runs before the string is read.

The same pattern turns up in MsacCfgApp's read*PropertiesIntoString, in AssociatePanel's getValueAt and getAssRecord, and in StlogoPanel's getValueAt, so I clean those up in the same pass. I leave the redundant `new String(...)` wrappers alone to keep this a pure inline-the-local refactor. No new tests are needed. At most, a test should confirm that the returned strings match the values from parentApp as they did before.